The progress interceptor is written against unreadable short type names like z_2 and i0_2 and calls like p0(), b(), x() and c(). Nobody can tell what it does. It should read as a plain OkHttp interceptor with the same behaviour, so it can be maintained alongside the other interceptors.

Right now ProgressInterceptor implements z_2 and its intercept takes an a_2 chain and returns an i0_2. It proceeds with the unchanged request, then builds a copy of the response through p0(), b(...) and c(). The copy's body is a ProgressResponseBody that wraps x() and the progressListener. Going by the shapes, z_2 is probably Interceptor, i0_2 is Response, p0() is newBuilder(), b() is body(), x() is body() and c() is build(). CacheControlInterceptor, EncryptionInterceptor and ResponseCacheInterceptor follow the same pattern and are moving to okhttp3 names too, so I'm doing this one in the same pass.

This is a rename only. The logic stays exactly as it is: proceed, then swap the body, and nothing else in the response changes. I still need to check that ProgressResponseBody's constructor accepts an okhttp3 ResponseBody, and that wherever the interceptor is registered expects okhttp3.Interceptor. A test should show that progressListener receives updates while the body is read, and that status and headers pass through unchanged.